Route markers in the route list are drawn the wrong way round. Stops that should be hollow get a solid dot, and solid stops get a white centre. The markers should match the intended style so that riders can tell the kinds of stop apart at a glance.

RouteView, after drawing its lines, draws a filled disc of radius one quarter of the shorter side in linePaint. It then paints a white inner circle of half that radius with circlePaint, but only when hollow is false. This inverts the flag's meaning: a view marked hollow ends up as a plain solid disc, while a non-hollow one gets the white centre. The fix is to draw the inner circle only when hollow is true. I am keeping the two-disc approach, outer disc in the line colour and inner disc in white, rather than switching the outer paint to STROKE. That keeps the ring width tied to the radius and leaves linePaint untouched for the connecting lines. I also need to update the comment so that the white centre of radius 10 in the 80×120 example is described as applying only when the view is hollow.

For a test, I can render a row's RouteView onto a Robolectric canvas and count circle draws. A solid marker should record exactly one circle, and a hollow marker two. Which rows are hollow depends on how the adapter sets the flag, which I probably still need to check.